The year calendar screen has three display modes: horizontal, vertical and heat map. Today the current mode and the functions that switch between modes are hidden inside the activity. Nothing outside it can put the screen into a given mode or read which mode is active. We need tests, and possibly other code, to drive and check mode switching directly, so that regressions in the switching logic get caught.

Right now `YearCalendarActivity` keeps `isVertical` and `isHeatMap` as private vars. `showHorizontal`, `showVertical` and `showHeatMap` are private too. Each show function updates the flags and the container visibility. The doc comment says each one leaves exactly one of the three containers visible, and the switch click relies on that to detect the current mode. `showVertical` also shows a toast. None of this can be reached from a test without going through the toolbar switch, and that only cycles modes. A test can't jump straight to the heat map, or check the flags against what is visible.

The smallest fix is to drop `private` from the two flags and the three show functions. I'm leaving their behaviour alone. An alternative is a dedicated test hook that only reports state, but that would duplicate logic the show functions already own. Making the flags public also makes them writable from outside, so a caller could set them out of step with the visible containers. That risk is probably acceptable here, and I might tag the members as visible-for-testing to signal intent.

The accompanying tests should call each show function. Each test should assert that exactly one of `yearCalendarView`, `horizontalScrollView` and the heat map container is visible, and that `isVertical` and `isHeatMap` match that mode.